The player detail screen reads the current track's title, artist, cover art, duration and playback state, and it colours its background from the cover image. Much of this code calls one-letter methods and fields, such as p.e(), description.f and state.e. Nobody can tell which palette swatch or which metadata value is used. One local is named mutedSwatch while it holds the dark muted swatch. The screen should behave exactly as it does now, but every call should state its meaning through the public API, so the theming and metadata logic can be reviewed and safely changed.

In the Glide listener's onResourceReady, the fragment builds a Palette from the loaded bitmap. It then makes a run of opaque calls, p.g(), p.b(), p.d(), p.e(), p.a() and p.c(), and keeps only two of the results. In night mode, one result sets the scroll view's background as a base, and a usable vibrant swatch then overwrites it. Further down, the metadata and playback-state handlers read description.f, description.g, description.j, metadata.e and state.e. Nothing in those names says whether a value is a title, a subtitle, an icon URI, an extras bundle or a state code. The cause is simply unreadable identifiers, not a logic fault.

I will use the named accessors: getVibrantSwatch and getDarkMutedSwatch for the two swatches that are kept, and getTitle, getSubtitle, getIconUri, getBundle and getState for the other reads. The kept muted swatch is probably the dark muted one, and the local name mutedSwatch hides that. I will rename it darkMutedSwatch and adjust the night-mode comment to match. The other palette calls whose results are discarded I will keep as named calls, not delete. Removing them is a separate cleanup, and keeping them means the order of palette queries stays the same. I will also rename the callback parameter to bitmap, so the pointless alias of resource goes away.

For the duration, I could switch to a direct getter on the metadata object. Instead I will read through getBundle() with the explicit default of 0. That keeps the documented fallback visible right where the comment describes it, and it avoids any question of whether another accessor defaults differently.

The edge cases need to stay as they are. A null subtitle leaves the artist text untouched. A null icon URI falls back to the music-note drawable. A missing duration key yields 0, which formats as 00:00. In the state switch, only STATE_PAUSED and the playing case change the icon, and the other states fall through without effect. If the bitmap is null, the palette is never built, and in the undefined UI mode the colours stay as they are.

Other classes probably use the same opaque calls against this fragment or the view model. The shuffle, favourite and queue click listeners and MusicViewModel all call things like host.p(), currentSong.d() and the n_2 type, and they need the same treatment so the project compiles consistently. Other callers still need a look. A test should pin down three things: in night mode the background ends up with the vibrant swatch when one exists and the dark muted one otherwise, the duration text for a known millisecond value, and the icon chosen for the paused and playing states.